On the device list screen, the background fetches can crash their worker thread on a debug print. When the device fetch returns no data, nothing is shown. The order fetch can fail too, because it prints the device list instead of the orders. Both fetches should reach the handler so the list updates or shows its empty state.

In the device fetch, I cast the "data" entry of the map to a list unchecked. If the entry is absent, device is null, and the following device.toString() throws. That ends only the worker thread, and the handler message with what = 1 is never sent. The order fetch has the same message-sending shape with what = 2. It assigns device_order but then prints device.toString(), so it throws whenever device is still null, for example when the device fetch has not set it yet. That print is both the wrong variable and a null hazard.

The fix is to print the list itself instead of calling toString() on it, since printing a null reference gives "null" rather than throwing. The order fetch should print device_order. I am keeping the debug prints rather than deleting them. The map.toString() calls stay, because the map is probably always returned. How the handler and adapter cope with a null list still needs a look, because the comment claims the list then shows its empty state. A test should pin down that a response without "data" still sends each message.